Databases upgraded from schema version 2 or 3 end up without the expire_date_notice_type column on ID_EXCLUDE_VALIDITY_TERM_CHECK, so code that reads or writes that column can fail for those users. Also, a cursor stays open whenever the result handler throws inside the transaction helper.

In onUpgrade, databases at version 3 or below go through createTablesVersion5. The comment notes that only an exact version 4 gets the later ALTER statements. So a version 2 or 3 database probably never gets expire_date_notice_type on ID_EXCLUDE_VALIDITY_TERM_CHECK. I will add that column, as an integer defaulting to 0, only for oldVersion 2 or 3, right after the table-creation step. I am not widening this to every version up to 3. A version-1 database may not have that table at all, and then the ALTER would fail. I still need to check what createTablesVersion5 and the version-4 branch do with this table, so the column is neither missing nor added twice. A test should upgrade a version 2 and a version 3 database and confirm the column exists with a default of 0.

Separately, in the publish/handle helper, cursor.close() runs only when handler.handle returns normally. If the handler throws, the cursor is left open. I will put the close in a finally block so it always runs. The handler result, the null-cursor path and the existing SQLException handling stay as they are. A test should use a handler that throws and check that the cursor ends up closed.